Calling setImgClearButton on the clearable text field with a new icon has no visible effect. The stored drawable changes, but the field keeps drawing the old one. Callers expect a custom clear icon to show up right away wherever the clear button is currently displayed.

Right now the constructor is the only place that calls setCompoundDrawablesWithIntrinsicBounds. It draws the default ic_clear_black_24dp on the right. setImgClearButton only reassigns the clearDrawable field, so the TextView keeps painting whatever drawable it was given earlier. The new icon appears only if some other code later pushes clearDrawable back into the compound drawables. I have not checked whether anything does, so for now I assume it does not.

My fix is to re-apply the drawables inside setImgClearButton. I will do that only when the end slot, getCompoundDrawables()[2], is non-null. If the icon has been hidden, say because the text is empty and something cleared it, always setting it would make it reappear wrongly. Keeping that check means the method swaps the icon without changing whether it is visible. The constructor comment also needs updating, since it currently describes the stale behaviour. A test should set a new drawable while the icon is showing and confirm the end slot holds it. It should also confirm that a hidden slot stays null.